The follow lists have no confirmation step before an unfollow, so a pending unfollow never asks the user to confirm. The follow lists' screen should show the unfollow confirmation dialog while an unfollow is pending, and show nothing from here otherwise.

Right now FollowScreen takes a FollowingComposable view state and draws a PagingListContent over its items and followingPagingSource, with a null footer and FollowScreenContent(viewState) as its content. Nothing here reacts to a pending unfollow, so the confirmation dialog that FollowingDialogs.unfollowDialog provides never appears. I plan to make FollowScreen take the view model's action state as a nullable FollowingAction. When it is non-null I call FollowingDialogs.unfollowDialog with it, passing currentComposer and 0. When it is null nothing is drawn. The odd composer-and-int call form is unclear, but it matches the dialog's signature.

The list rendering leaves this function, so the callers probably need to draw the paging list themselves and pass the action state here. I still need to check every caller of FollowScreen and the FollowingAction import. A test should pin down that the dialog appears for a non-null action and that nothing appears for null.